In the supervised list fragment, pulling to refresh while offline leaves the loading indicator spinning forever. Resetting the list also clears its data without the visible list updating, so stale rows stay on screen. Both should behave correctly so the list reflects its real state.

Right now querySupervisedList returns early when NetworkUtils.isNetworkOpened reports no network. The comment says the list keeps what it shows, but nothing ends the refresh or load-more state. onLoad is the method that probably finishes the refresh and loading UI after a request completes, and the early return skips it. Calling onLoad before returning ends the spinner and still sends no request. I would rather do that than show an error or fake a response, because the early return stays quiet and the cached rows stay in place.

reset resets mPageCursor and calls clearData on mListAdapter. It probably does not notify the view, so the old rows stay visible until the next data change. Calling notifyDataSetChanged right after clearing fixes that. If clearData already notifies somewhere, the extra call is harmless, but that is worth checking. Tests should cover two cases. Refreshing offline must stop the indicator. After reset, the adapter's count must be zero and the view must redraw empty.